The courier shift screen code no longer lines up with the rest of the app. Several of the classes and composables it calls have been renamed or moved, so this file points at helpers that no longer match what it needs. Those helpers cover the shift activity block, the details block, the list content type, the category dropdown, the rate row and the channel section. I want every call resolved to the right current helper, with the same arguments and flags, so the module builds again. Each branch should render and behave exactly as it does now.

CourierShiftLambda dispatches on a type and builds pieces of the courier shift UI. One branch emits an activity block when the shift has an activity, then a details block, then the list of items, all through c1.i.n with l2.d_2 wrappers. Another branch builds the "Kategori" dropdown, using a StateSetter bound to categoryField with tag 28. The last two branches forward their captured texts, flag and callbacks to a rate-row composable and a category/channel composable. The logic itself is fine. What is wrong is the targets. ShiftActivityContent, app.update.ShiftDetailContent, app.ui.IndexLambda, CsScreens.OptionDropdown, RateScreens.RatePicker and CategoryScreens.CategoryForm are not where this code expects them, because the related code has been reorganised.

I will repoint each reference and leave the surrounding logic alone. The activity content becomes ShiftStatsContent and the details become app.update.ContentLambda, and both keep their constructor arguments (activity, 0) and (me, 14). The content-type lambda becomes ContentTypeLambda(29, items). The dropdown call goes to app.finance.FinanceScreens.OptionDropdown. StateSetter gets an explicit import from app.finance, since it now lives there. The rate row calls RateScreens.showRateHistoryItem. The channel branch calls NotificationSettingsComponents.ChannelSection. That method probably takes its composer as app.compose.s_2 rather than d2.s_2, so I cast the composer. I still need to check that the two types really are compatible at runtime, because a wrong cast would only fail when that branch runs.

I am not wrapping the old names in adapters or keeping aliases. That would leave two names for one thing, and the related dispatcher code is being moved onto the new types in the same way. The magic numbers must not move: the keys -1830049132 and -1134186817, the changed masks 24582/8, G(196609) and G(1). Those values feed composition keys and change tracking, so they stay as they are.

There are a few edge cases. The null checks on shift and shift.activity stay, so no activity block is emitted without an activity. In the list branch, the key mapper, content type and row content must all index the same items list, because the row count comes from items.size(). ContentTypeLambda therefore has to receive that same list. For the empty list, the empty-list entry is still added before the list call, and the list call then adds zero rows.

For tests, the file compiling cleanly is the first check. Beyond that, I would render the shift screen with and without an activity and confirm the activity block appears only when one exists. I would also use an empty and a non-empty item list and check row count and keys. Selecting a category should update categoryField through the setter. Finally, I would exercise the rate and channel branches to confirm the flag and callbacks still arrive in the right positions.